After an upload finishes and returns with isUpdate set, the knowledge list probably loads twice whenever the returned type switches to a different tab, giving duplicate network requests and possibly flicker or duplicated items. It should load exactly once, whether or not the tab changes.

In onActivityResult, when the upload screen returns isUpdate, the code sets mIndexSlidingKnowledge to 1 and reads type. Then, per the existing comment, it checks the tab for type - 1 in mRadioGroupKnowledge. After that it always calls loadData(1). The comment notes that checking tab3 leads onCheckedChanged to map it to index 1, so that listener probably reloads on its own when the checked tab really changes. That would make the unconditional loadData(1) a second, redundant load in the tab-change case.

I'd rather not remove the explicit call outright. If the target tab is already checked, no check-changed event should fire, and the list would go stale. Nor do I want to touch the listener. So I record getCheckedRadioButtonId() before the switch and call loadData(1) only when the id is unchanged afterward. The default branch and an out-of-range type leave the id unchanged and still reload. A test should check one load when the tab differs, one when it is already selected, and one for an unknown type.